When the user profile screen is reopened, the saved target weight is not restored. Height and weight come back, but the target weight does not. The screen should show the target weight the user saved, and keep it when the profile is saved again. Otherwise their goal is silently lost.

In the load code, `UserProfileScreenActivity` copies `persInfoSp.height` and `persInfoSp.weight` into its fields. The stored target weight is only read into the local `targetWeightSp` and never reaches the `targetWeight` field. Anything that later reads `targetWeight`, whether for display or on save, probably sees a stale or default value. Reopening and then leaving the screen can therefore overwrite the user's goal. The simplest fix is to assign `targetWeight = targetWeightSp` right where the other fields are filled. Re-reading the preference elsewhere would be more work. I keep the local because the unit-dependent code below probably still uses it. The field holds the stored value before any imperial conversion, so I still need to check that the imperial path converts it the same way height and weight are converted.

The same file also imports `AppSettings`, and that class now comes from `app.ble.settings`. The import has to follow, or the file will not compile. A Robolectric test should cover the round trip. It sets weight, height and age on the rulers, closes the screen, and checks the saved target weight. It then reopens the screen and checks that the ruler values and the shown ideal weight match, for both the metric and the imperial units.